The device identity interface is named DeviceIdProvider2, a numbered name that says nothing about its role and is easy to confuse with the concrete DeviceIdProvider. It should get a name that describes what it represents. All request and event types that take it should use that name, with no change in behavior.

StartSessionEventRequest, like its sibling request classes, takes a DeviceIdProvider2 in its constructor and passes it up to EventRequest. That interface declares no members. Its doc comment says callers use DeviceIdProvider's methods directly. DeviceIdProvider is the class that implements it. The trailing "2" is unclear and invites mixing the two up. The Adbrix class already calls its field of this type identityProvider, so IdentityProvider fits as the interface name.

I'm renaming the interface rather than folding it into DeviceIdProvider, because EventRequest, CommonRequest, PostponedRequest, EventHandler and Adbrix all hold it as a type, and collapsing it would be a larger change. In this class only the import and the constructor parameter type change. The parameter keeps its name deviceIdProvider, and the super call stays the same. Every other file that imports or implements DeviceIdProvider2 has to switch in the same step, or the build breaks. Behavior does not change, so compiling the project is the main check. A quick test that a StartSessionEventRequest built with a DeviceIdProvider exposes it through the deviceIdProvider field would pin down the wiring.